The bottom tab bar in the main activity tracks the current tab with hard-coded numbers: 0 for home, 1 for discover, 2 for the bo circle, 3 for my center. Code that checks "am I on the home tab" relies on these literals too. That is fragile and hard to read, and it can get out of step if tabs change. Each tab's index should come from one named definition per tab, used everywhere.

Right now the tab listener sets fragmentsNo to a bare literal in each branch: 0 when the home tab is checked, 2 for boboGroupFragment, 1 for findFragment, 3 for myCenterFragment. In onNewIntent-style handling, when show_main_page is true and fragmentsNo != 0, the code checks tab_home_page. So the "are we on home" test depends on 0 meaning home. Nothing ties that 0 to the assignment in the home branch. If someone renumbers tabs in one place, the two drift apart and the redirect either fires needlessly or never fires. The class already appears to have named indices — homePageNo, findNo, localNo, myCenterNo — probably used elsewhere for the same purpose. Using them here rather than adding new constants keeps one source of truth. I should confirm their values match 0/1/2/3, or at least that nothing else still compares fragmentsNo against literals. The tab_immerse branch should also be checked for an unconverted literal.

The fix is mechanical: replace each literal with its named counterpart, and compare against homePageNo in the show-main check. Behaviour should stay identical provided the constants hold the old values. A test should switch to each tab and assert fragmentsNo equals the matching constant. It should also assert that an intent with show_main_page while on a non-home tab checks tab_home_page, and that the same intent while on home does not.